The in-app update download never catches a too-large update. The free-space check runs before the update's size has been read from the server, so a download that cannot fit starts anyway. When the space really is short, the warning has to show reliably and the download has to stop without leaving a partial APK behind. The "more apps" download screen has the same ordering problem and needs the same fix.

Inside the header loop, at the "Content-Length" header, the code compares nEndPos against SDCardUtil's available space before it parses nEndPos from that header. The comparison therefore uses whatever nEndPos held before, probably zero or the old value, and almost never trips. A second problem is that the Toast inside that branch is raised from the download's background thread. That is probably unsafe off the main looper. The class already routes its other UI messages through attimeHandler, for example MSG_SDCARD_UNAVAILABLE.

I'll move the parse so it happens before the comparison, and I'll swap the direct Toast for attimeHandler.sendEmptyMessage. That needs a new message code, MSG_SDCARD_FULL = 2, plus a case in the handler that shows the same "您的空间不足，请及时清理！" text. I'm keeping the text unchanged on purpose. The early return stays before any file is written, so no partial APK should exist. The nStartPos == nEndPos completion check now sits after the space check.

Act_MoreApps has the same ordering bug, so it gets the same reordering. It already posts through mhandler.

The tests should register a small StatFs for external storage, confirm the upgrade, wait for the toast text, and assert that the APK file does not exist.